The variant tomahawk item classes (Frost, Ender, Blast, Magnetic, Ultimate, Berserker) reach their entity types through the fully qualified path com.fenrizo.spinningtomahawk.ModEntities inside createAxe. That makes these lines long and inconsistent with how the other project classes are referenced. They should read cleanly and uniformly, with no change in behaviour.

Right now, FrostSpinningTomahawkItem.createAxe builds a FrostSpinningTomahawkEntity from com.fenrizo.spinningtomahawk.ModEntities.FROST_SPINNING_TOMAHAWK.get(), spelled out in full. It then sets the stack and returns the axe. The entity classes are already imported at the top, so the inline package path is the odd one out. The cleanup is to import ModEntities and use the short name. Nothing else in the method changes, and the same entity type is resolved, so runtime behaviour stays the same.

The same pattern appears in the Ender, Blast, Magnetic, Ultimate and Berserker item classes, so I am applying the identical edit to each of them for consistency. The only edge case is a name clash: if another ModEntities were already visible in any of those files, the import would break compilation, so I'll check each one. A successful compile, plus the existing throw behaviour still spawning the right entity, is enough to confirm the change. It doesn't need a dedicated test.